The copy constructors and copy() docs across the generated instance classes say the copy comes from the committed state. The code actually reads getState(), which includes an open transaction's pending values. The docs should say what really happens, so callers can predict what a copy contains.

In AggregationAwarePropertyMappingInstance the copy constructor already sets this.state to instance.getState().copy(). The comment above it says the copy comes from the committed state and not from any open transaction's copy, and the copy() javadoc says "built from the committed state". Both claims contradict the call. getState() can return the transaction's working copy, so uncommitted values reach the copy. The same wrong wording sits in many sibling classes. Some are instance classes that call getState(). Others are lazy components that read getState(false).

I'm correcting the documentation, not the behaviour. Changing the code to read the raw state field would alter semantics that callers may rely on. The fix here is to reword the inline comment so it says the copy may be an open transaction's copy, and to drop the committed-state phrase from copy(). The other classes and the shared template get the same rewording. Nothing runtime changes, so no test is needed for the behaviour itself.